ControlParam keeps its Builder in a one-letter field named `b`, so every getter reads `b.something`. That is hard to read and out of step with clearer naming elsewhere. The field should get a descriptive name, with no change to behaviour or to the public API.

Right now ControlParam stores the Builder it receives in a private final field `b`. The constructor assigns it, and each getter reads through it: getAppInfoProvider, getPlayerCallBack, getParentView, getContext and getPlayerConfig. Nothing is broken. The one-letter name just makes the getters harder to read. I'm renaming the field to `builder`. Since the constructor parameter already has that name, the assignment needs `this.builder = builder`, or the parameter would shadow the field.

This is a pure rename of a private field. No caller outside the class can see it, and the getter signatures and return values stay exactly as they are. I'm doing the same cleanup in PlayerOptions' constructor parameter and in FlowManage.takeRejected's local `r`, so the naming is consistent. No new test is needed. Existing tests that build a ControlParam and read each getter should pass unchanged, which confirms the getters still return the Builder's values.